On a camera's live view, today's captures appear as a flat list with one row per capture. When a camera takes several snapshots within the same hour, the list gets long and repetitive, and it is hard to see when activity happened. Captures should instead be grouped by the hour they were taken in. Each group shows its hour, and that hour's photos sit together beneath it. The rest of the live view should behave as before, including the camera info, live stream, refocus, alarm and load-failure retry.

Right now the captures list (rv_camera_content) gets one adapter item per capture from cameraCapturesList. The test confirms this: the day's two captures give an item count of 2. What's needed is a layer between the response and the list. The captures get bucketed by the hour of their timestamp, and each bucket becomes a single item in the outer list. Two captures taken within one hour should then give exactly one item.

The row layout has a large date field (tv_date_large) and a nested photo list (rv_item_photo). So I'll use one row per hour, with the hour in tv_date_large and the hour's photos in the inner list. A flat list that mixes header rows and photo rows would fight that layout and need two view types for no gain. The hour should be formatted as two-digit "HH" in the device's default time zone. Otherwise the label can disagree with what the user's clock says. Some things need care. Groups should keep a stable order, probably newest hour first to match how captures arrive, though I still need to check that against the response. Captures on either side of an hour boundary must land in separate groups. An empty day should give an empty list rather than an empty group.

The test should pin down three things: the outer list has a single group, that group's hour text equals the fixed capture timestamp formatted as "HH" in the default zone, and its inner photo list holds 2 items. I'll compute the expected hour with SimpleDateFormat, not a literal, so the test passes in any time zone. The row layout apparently doesn't make the hour and photos visible yet. So for now the test reads the bound values rather than asserting visibility, and says so in a comment. The class comment also needs to mention the grouping.